NotifyViewModel no longer lines up with the notify repository, whose methods now carry version-info names. Both view-model methods need to call the repository's current methods so the screen builds and still receives its VersionInfo. The no-flag method should be exposed as getNotifications.

Today loadNotifications(boolean) forwards its flag to the notify repository's loadNotifications. refreshNotifications() calls the repository's refreshNotifications(). Each attaches the returned ResourceViewModel to this view model and returns it. The repository side is moving to fetchVersionInfo(boolean) and getVersionInfo(), matching the rename that the other view models are getting (for example, SettingsViewModel now calls fetchVersionInfo(true)). So the old calls here probably no longer resolve. I keep the boolean passed through unchanged, and I keep the attach-and-return flow. I also rename the public refreshNotifications to getNotifications so it reads like its repository counterpart. loadNotifications keeps its name, so the doc comment that contrasts the two methods stays accurate.

Renaming the public method means every caller of refreshNotifications still needs a look and an update. A test should check three things. Each method reaches the intended repository call, with the flag forwarded unchanged for loadNotifications. The holder is attached. A new holder comes back on each call.